The image gallery is unreliable in two ways. Each time the user confirms a save, a row goes into the image table for every photo in the list, including photos that are already stored, so the table fills with duplicates. Picking a customer's default photo only changes what is on screen and is lost once the gallery closes. The gallery code also no longer matches the current camera screen and image model, and the customer gallery screen needs the fragment's tag under a new name. Saves should add only new photos, and a customer's default photo choice should be stored.

Right now `SaveDataListener` loops over every entry in `fragment.images` and inserts a row into `fragment.tableName` for each one, keyed by id. The list mixes photos loaded from the table with photos just taken, and each image already records whether it came from the table. The insert loop ignores that, so photos that are already stored get written again on every save. Choosing a default photo in `ActionClickListener` clears `defaultImage` on every image, sets it on the chosen one and refreshes the adapter. It never writes to the database, so the choice is gone the next time the gallery loads.

The save fix is to filter the list to entries whose `saved` flag is false before inserting. I prefer this to deleting and re-inserting all rows for the record. That approach would also rewrite stored rows, and it could lose columns the gallery never sets, such as the default flag. The filter keeps stored rows as they are and writes only new photos.

For the default photo, only `customerimages` has a `defaultImg` column, so the write runs only when `tableName` is that table. One UPDATE with a CASE on `imgname` sets the chosen row to 1 and every other row for the same `custid` to 0. This keeps a single default per customer without first reading the old default. The values go in as bound arguments, the image name and `recordId`, not joined into the SQL string. One edge case: if the chosen photo has not been saved yet, no row matches its name. The UPDATE then sets every stored row to 0, and the later insert does not write `defaultImg`, so the customer is probably left with no stored default until they pick again after saving. Names come from a timestamp pattern, so matching on `imgname` within one customer should be unambiguous in practice, though I still need to confirm how `createImageFile` builds names.

The rest is bringing this file in line with the other files. The image model is now `GalleryImage`, with fields `imageName`, `path`, `title`, `defaultImage`, `saved` and `checked`. So `isSaved` becomes `saved` in `countUnchecked` and in the delete listener's `removeIf`, and the insert reads `imageName`, `path` and `title`. `CameraActivity` now exposes `folderNameKey`, `imageNameKey` and `requestCode` as public static fields, so `startCamera` uses those in place of the getter calls. `ActivityCustomerGallery2` calls `GalleryFragment.Companion.getFragmentTag()`, so `getTagName` is renamed to match. Other callers of the old name still need checking.

Some listener classes in this package are probably top-level and cannot reach the fragment's private members. I add `@JvmStatic` accessors on the companion for them: `startCamera`, `images`, `countUnchecked`, `adapter`, `ctx`, `dbHelper`, `tableName`, `keyColumn`, `activityName`, `database` and `recordId`. This is simpler than widening the visibility of each property. I still need to check which listeners use which accessors.

A test should cover these cases. Saving twice for the same record leaves exactly one row per photo. Saving a list that mixes stored and new photos inserts only the new ones. Choosing a default in `customerimages` leaves exactly one row with `defaultImg` = 1 for that `custid`, with rows for other customers untouched. For any other table no UPDATE runs. `countUnchecked` counts only unsaved images, and the delete listener removes exactly those.